This composable wrapper does not build against the standard Kotlin runtime API. It reads a Kotlin Pair's first element through the field directly. It also clamps the elapsed share of a time slot with an `Intrinsics.clamp` helper that the runtime probably does not provide. Several sibling classes have the same two problems. The wrapper should compile and use only public runtime API. Its behaviour must stay the same: the coach card shows the pair's first string, and the time-slot progress stays between 0 and 1.

Two spots in this class need attention. The coach branch casts `this.firstArg` to `Pair` and reads `.first` as a field, then casts it to `String` for `TextComposable.Text`. The time-slot branch computes the elapsed share as `(System.currentTimeMillis() - timeSlot.start)` divided by the slot length. When `end - start` is below 1, the length falls back to 1. The result goes through `Intrinsics.clamp(..., 0.0f, 1.0f)`, or `null` when `timeSlot` is null. As far as I can tell, from Java, `kotlin.Pair` exposes its components only through `getFirst()`/`getSecond()`. The runtime's `Intrinsics` class also has no clamp helper, so both calls probably fail to resolve.

The fix is to switch to the public accessors. I will call `getFirst()` on the pair and replace the clamp with `RangesKt.coerceIn(value, 0.0f, 1.0f)` from `kotlin.ranges`, which needs a new import. The surrounding code suggests keeping some `Intrinsics` variant, since sibling files use `clamp`, `clampFloat` and `coerceIn` on it. Those are the same invented helpers, so I would rather converge everything on the stdlib function. The other classes that touch `Pair` fields or `Intrinsics` clamping need the same treatment. These include the live-state updater, annotation clipping, parallax duration, the sports list and renderers, the download notifier and the score summary. The remaining files still need a look for stragglers.

On edge cases, `coerceIn` throws if the minimum exceeds the maximum, but 0 and 1 are constants, so that cannot happen here. If the current time is before `start`, the numerator is negative and the result becomes 0. Past `end`, the ratio exceeds 1 and is capped at 1. The denominator guard stays as it is, so a zero-length or inverted slot divides by 1 rather than zero. The primitive float result is boxed into `Float fValueOf` exactly as before, and the null path for a missing slot is untouched.

A test should pin three slot cases: before the start, after the end, and halfway. These should give 0, 1 and about 0.5. A slot with `end == start` should still give a bounded value. For the coach card, a `Pair` whose first element is a name should render that name.